The landmark service tests each define their own identical private helper for creating a player landmark at a given x coordinate. The copies can drift apart, and every new test class would need to paste the helper again. Test classes should share a single definition of it.

Both LandmarkValidationServiceTest and LandmarkServiceTest extend LandmarkRepositoryFixture. Each one declares the same private create(UUID owner, String name, LandmarkVisibility visibility, int x) method. It calls service.createPlayerLandmark with world "world", y 64 and z 0, then unwraps the result with landmark().orElseThrow(). The method is duplicated word for word, and the fixture already owns the service and database setup, so the fixture is the natural home for it. A utility class or a JUnit extension would add indirection for one line of logic. Changing the subclasses alone would not remove the copies.

I'm moving create into the fixture with package-private visibility, since the test classes probably share the com.aldanex.landmark.service package. The fixture then needs imports for Landmark and UUID. The two test classes lose their private copies, and their LandmarkVisibility import becomes unused because nothing else references it. I'll keep the Landmark and UUID imports until I've checked whether the remaining test code still uses them. The tests themselves should behave the same, because the helper body is unchanged.